The menu, play and survival tests check which game mode was picked by comparing LevelMenu.MoshiIndex against bare numbers 0, 1 and 2. Nothing says which mode each number stands for, and the checks break silently if the numbering changes. The assertions should state the intended mode by name.

Right now MenuTest taps the Normal button and expects MoshiIndex to be 0, then taps Time and expects 1. PlayTest expects 1 for time mode, and SurvivalTest expects 2. These numbers only make sense if you already know how LevelMenu orders its modes. The tap comments help a little, but the assertion itself does not name a mode. LevelMenu has, or is probably getting, named mode constants: LEV_Index_pu, LEV_Index_time and LEV_Index_sheng. The tests should compare against those, as they already do with FullVar.Index_LEVEL and LevelMenu.TIMEMOSHI.

I also have to confirm what each constant holds. LEV_Index_pu should be 0 for normal, LEV_Index_time 1 and LEV_Index_sheng 2. Otherwise the tests change meaning instead of only changing names. The taps, flow and other assertions stay the same. All three files need the same edit so that none of them keeps a bare number.